Several model classes carry numbered placeholder names such as BankAccount2, MenuItem2 and BankInfo2. These say nothing about what the classes hold, and they are easy to confuse with similarly named classes. Each should get a name that describes its role, with every user updated, and no behaviour should change.

ClearingAccountsResponse holds a list named verrechnungskonten, typed as BankAccount2. That class only holds an IBAN, an owner name and an account name, and here it stands for a clearing account. I am renaming it to ClearingAccount, since that is what callers already call the field and the loop variables. The same applies to MenuItem2, a menu tree node that becomes MenuNode, and to BankInfo2, which becomes BankIdentification. I rename the types rather than wrap or subclass them, because an alias would keep the confusing names in use. MenuItem2 needs extra care because RBFMenuPresenter also uses a different, unqualified MenuItem2 class. Only the fully qualified model references there should change.

This response is Serializable, so I still need to check whether any serialized form stores class names. If the list is filled by name-based JSON mapping, the field name stays the same and parsing should be unaffected. Every importer has to follow: AccountService.AccountsCallback, AccountListHandler, the Account constructor, KostenInfo, ItemList, BankInfo and the dashboard fragment. A compile plus the existing account-list and menu tests should pin this down. Those tests should also confirm that null entries and null lists still produce fallback Accounts or empty lists.